Mount advancement on the character panel's mount page still needs to work end to end. The screen should show the grade's progress and price in silver, and switch to a gold price when the silver option is off. With too little gold it should refuse with a tooltip and send nothing. The chosen advancement pill should show its bonus and go to the server by its item id and bag slot.

When a pill is picked, the picker's reply writes `info.agility` into the short at offset 6. In item-picking mode (`mode == 1`) the entry is really a `StatusBlock`, so the server gets a stat value instead of the pill's item id. The fix is to write `((StatusBlock) info).itemId` in that mode and keep `agility` for the other modes. That is a narrower change than altering what the picker's entries carry.

Nearby setup also looks incomplete and needs a look. `UiPanelScene.open` probably never records the new scene as `instance`. The list view's `tags` array isn't sized to the item count, and the main tab in `BattlePanel` leaves `starLevelIcon` and `tierIcon` unassigned. I'll fix those along the way.

The test drives everything through the UI. It opens advancement (layout 171) for grade 2 and checks the price "9000" and the progress "150/" plus `gradeDivisors[2]`. Toggling off the silver box should show "450", a twentieth. With no gold held, confirming must raise 抱歉，您的金锭不够了 and send no 176. Then it picks the pill from picker 139 and waits for the picker to close. The bonus should read "+" plus `upgradeCosts[2]`. The confirm request must then carry bytes 0, 0x05, 0x10, 6: gold mode, pill id 4101 little-endian, and bag slot 6.

I'm assuming the pill's details supply the 500 gold that lets the second confirm go through, so the order of steps in the test matters.